SearchSuggestionsUiMapper can't be supplied through dependency injection. Anyone who needs it has to build it by hand, passing a StringProvider and a Context. It should be injectable like the view models and their other collaborators, so consumers can just request it and wiring stays consistent.

Today SearchSuggestionsUiMapper has a plain primary constructor taking a StringProvider and a Context. The graph has no way to create it, so whoever uses it must construct it by hand. The view models in this area, such as FilesListViewModel, ChatSettingsViewModel and ComposeMessageViewModel, all use constructor injection with StringProvider among their parameters. The simplest consistent fix is to mark the existing constructor with @Inject and import javax.inject.Inject. The parameters and the mapping logic stay exactly as they are.

I'd rather do this than write a provider method in a module, because the constructor already says what it needs. Two things still need a look. First, whether a Context is bound in the graph without a qualifier; if only a qualified one exists, injection fails at compile time. Second, which context that binding gives. The class doc says labels are read from the context on each call and follow its current resources, so an application context may behave differently from an activity context if locale or configuration changes. Existing manual call sites should then switch to injection. A test should confirm the graph compiles and that labels still come from the context at call time.